The GraphQL mapper classes import Apollo's ResponseReader and ResponseFieldMapper under unrelated, misleading aliases (onPlayFromSearch, onPlayFromUri). Readers can't tell what these types are. They should use the real type names in imports, signatures and KDoc so the adapters are self-explanatory.

Right now the EntryFee adapter, ContestInfoQueryEntryFeeCompanionMapperInlinedInvokeClosure, imports ResponseReader as onPlayFromSearch and ResponseFieldMapper as onPlayFromUri. It then implements onPlayFromUri<ContestInfoQuery.EntryFee> with a map(responseReader: onPlayFromSearch) that just delegates to ContestInfoQuery.EntryFee.invoke. The aliases sound like media-session callbacks, and why they exist is unclear. They hide the fact that this is a plain Apollo ResponseFieldMapper. The KDoc repeats the misleading name. I'll drop the aliases, import both types directly, and fix the doc comment. Behaviour stays the same because the aliases point at the same Apollo types.

The same aliasing shows up in the sibling mappers for Tour, Match, PrizeAmount, ContestInfo and Data, and in the Social.chat package. They all get the identical treatment so they stay consistent. I'll grep for any leftover onPlayFromSearch/onPlayFromUri aliases elsewhere. A compile is the main check. A simple test could confirm each mapper is still assignable to ResponseFieldMapper and delegates to invoke.